This composables file, like the rest of the UI layer, relies on a scattered set of small one-off helpers for ordinary jobs: building lists, joining strings, taking the first element, signalling count overflow, and failing when a layout weight is invalid. Each screen uses differently named wrappers for the same job, which makes the code hard to read and keeps dead duplicates alive. I want these calls to go through the standard Kotlin library functions and one shared weight-message formatter. Nothing users see, such as text, subtitles, router fallback or counts, should change.

Right now this file reaches for several local helper classes. The "invalid weight" guard calls ExceptionHelpers.throwIllegalArgument with a message from LayoutHelpers.concat. The customer row builds its identifiers with CollectionHelpers.listOf and joins the non-blank ones with ListHelpers.joinToString, passing nulls and a trailing 62. The active-router fallback uses ListHelpers.firstOrNull. The four online, active, PPPoE and IP counting loops call CollectionHelpers.throwCountOverflow when the counter wraps negative. Other screens do the same jobs through yet other names: ArgumentChecks.fail, Errors.illegalArgument, formatWithFloat, formatMessage, CollectionJoin and StringHelpers.wrap.

The problem is duplication rather than a visible bug. Apart from the weight-message formatter, every helper here is a thin wrapper over something Kotlin's standard library already provides through CollectionsKt and Intrinsics. Having four spellings of "throw IllegalArgumentException with this message" makes it harder to see what the code does. It also means any fix to one wrapper misses the others. I want to route collection work through CollectionsKt.listOf, joinToString, firstOrNull and throwCountOverflow, and argument failures through Intrinsics.throwIllegalArgument. The float message goes through a single LayoutHelpers.concatFloat. I considered keeping one project helper per concern and just renaming the others to it. That still leaves an indirection with no behaviour of its own, so calling the library directly is simpler.

The joinToString call needs care. The current helper takes a mask, 62, standing for "use defaults for the trailing parameters". I plan to call the library version with explicit arguments instead: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform. As far as I know these are the stdlib defaults, so the subtitle should still read as the PPPoE username and IP joined by " • ". I should confirm the argument order against the overload I actually bind to, because a swapped prefix and separator would quietly change the text.

Edge cases stay as they are. The weight guard tests 1.0F > 0.0, which is always true, so the throwing branch is effectively unreachable. Only the call inside it changes. firstOrNull on an empty router list still yields null, and the later code already checks activeRouter for null. In the counters, the throwCountOverflow branch is followed by throw null, so the control flow is unchanged whatever the callee does. Blank filtering of identifiers still uses StringsKt.isBlank. An empty result simply joins to an empty string.

Other files need the same treatment: RouteEditorContent, PppoeComposableLambda, SupportContentLambda and WhatsAppSettingsContent use the variant helpers. In a few places a trivial wrapper can become plain concatenation, such as the bend count plus " belokan" or the "Sisa …" quota line. In others the library form can be used directly, for example StringsKt.isBlank in place of TextChecks.isBlank. Each file that newly uses CollectionsKt needs the import. After that I still need to check whether the old helper classes have remaining callers anywhere before deciding whether to delete them.

A test should fix the visible output. The customer subtitle should read "user • 10.0.0.1" when both identifiers are set, just one value when the other is blank, and an empty string when both are blank. With no selected router, the active router should be the first in the list, and null for an empty list. The online, PPPoE and IP-only counts should keep their current partition, with a customer who has both a username and an IP counted only as PPPoE. The route summary and hint strings in the route editor should also match their current text exactly.